The cloud sync jobs test covers a successful long-press save to the device but not what happens when the download fails. When the server is unreachable, the user should see "Couldn't save to the device", and no extra local file should appear.

Today the test long-presses a cell and waits, with `settle` and a 60-second limit, for the "Saved to the device" toast. It then checks that `localRows()` maps red.png to Pictures/Home/Camera and that the bytes match the PNG. Nothing exercises the failure path. A regression in which a failed save wrote a partial or duplicate entry, or stayed silent, would pass unnoticed.

I'll add the failure case to the end of the same test instead of writing a new one, because the server, the cell and the saved copy already exist there. I stop the server with `destroy` and wait on it with `waitFor`, so the process is really gone before the next long-press runs through `SemanticsActions.OnLongClick`. The test should then pin two things. First, the latest toast becomes "Couldn't save to the device". Second, the keys of `localRows()` are still just red.png, so the failed attempt leaves no new row. This probably depends on the app mapping a download error to that toast text, which still needs a check.